The touch listener that tracks which header view is being touched compares motion event actions against bare numbers, and its up/cancel check uses a confusing double negation. The logic should read clearly in terms of Android's named touch actions, with behaviour unchanged, so future edits don't misread it.

Right now onTouch reads motionEvent.getAction(). If the action is not 0, it clears screen.headerView when the condition `!(action != 1) || action == 3` holds. Otherwise it goes to the else branch, which stores the touched view, as the comment says. That condition is just "action is 1 or action is 3", but the negated inequality hides this. The literals 0, 1 and 3 only make sense if you know they are down, up and cancel. So I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL, and write the inner test as a plain equality disjunction. I'll also reword the comment so it stops quoting the numbers. I'm not restructuring into a switch, because the existing if/else shape is enough and keeps the change small.

The semantics stay identical, so move and any other actions still leave headerView untouched. I keep getAction() rather than switching to getActionMasked(). Whether multi-pointer events should be masked is a separate question that still needs a look. A test should pin down three cases: down stores the view, up and cancel both null headerView, and move keeps the stored view.